The code passes callbacks and composable content around through its own set of small function interfaces, named gw0, rw0, vw0 and ww0. Their names are unclear and their single methods are a, g, e and c. Ordinary Kotlin lambdas do not implement these interfaces. Callers written against the standard Kotlin function types therefore cannot hand a lambda to these classes and helpers, and every call site has to know which one-letter method to use. ComposeSwitch, the share and settings helpers, and the other callback users should accept and expose the standard Kotlin function types instead.

ComposeSwitch is a multi-case dispatcher. It stores up to three values in first, second and third, and its two-argument method e picks a body by kind. It declares itself as a vw0. Inside, it casts the stored listeners and content to the same family of interfaces. Listeners become rw0 before going to k41.b and pz1.Y. Click handlers become gw0 for w31.i, w31.n and f32.I. The label in case 2 is a ww0 called through c. The effects in the last case are vw0. Case 10 calls onShared.a() and case 16 casts third to rw0. The other files do the same: AutoShareHandler holds an rw0 callback and a vw0 sharer, LocationInputTask is a gw0 with method a(), and the AppComposeUtils entry points take gw0, rw0 and ww0 parameters.

These are arity-0 to arity-3 function interfaces with unclear names, and they are unrelated to kotlin.jvm.functions. Anything built as a real Kotlin lambda implements Function0..Function3, not gw0..ww0. It cannot pass through these entry points, and where it reaches one of the unchecked casts it fails with ClassCastException. The class comment on ComposeSwitch already notes that a wrong type in a slot only fails when the dispatch method runs, so the failure comes late and far from its cause. Switching to the standard types removes that mismatch. It also makes every call read as invoke, whatever the arity.

I could keep the local interfaces and add adapters at the edges. That doubles the types and leaves both forms in circulation. I prefer a straight replacement. gw0 maps to Function0, rw0 to Function1, vw0 to Function2 and ww0 to Function3, and a, g, e and c all become invoke. The arities are clear from the call sites: onShared.a() takes nothing, callback.g(text) takes one argument, e(composer, flags) takes two, and label.c(option, composer, 0) takes three. I keep the raw, unparameterised forms so the existing Object-typed slots and casts behave the same. I am not touching types that do not fit this pattern. content.a(target, body, composer, 520) takes four arguments and belongs to another type, so it stays as it is.

Renaming ComposeSwitch.e to invoke keeps the @Override valid against Function2. Any caller that invokes a ComposeSwitch through e must move to invoke, and I still need to look at every one. The same applies to LocationInputTask.a, to AutoShareHandler.e, and to any remaining direct use of g or c on these objects. The content.invoke(composer, 0) and content.invoke(composer, noFlags) calls depend on how content is declared in those cases. I have to confirm those declarations now say Function2 rather than vw0. SettingsSectionsContent and the long showSettingItem parameter list also carry these types and need the same treatment.

One edge case concerns the classes that stay, such as vc and g13, which are stored and later cast. They must now implement the standard interfaces, or the new casts to Function0 and Function1 throw where the old ones passed. I need to check every concrete callback class that flows into these slots. Kotlin lambdas compiled elsewhere also need checking, so that they now pass where they used to fail.

A test should build ComposeSwitch in case 10 with a plain Kotlin () -> Unit and check that calling invoke runs the share step and then calls the callback exactly once. It should also pass a three-argument lambda as the case 2 label and confirm its string is used. For AutoShareHandler, a test should confirm that a Function1 callback receives the "Saved N file(s) to shared folder" message. Finally, a LocationInputTask should be usable wherever a Function0 is expected.